ActivityNavigator's methods are named inconsistently: some are verbs like relaunch, navigateToHome or openChat, and several different names all lead to the home screen. Callers in the login/register flow and elsewhere should use one consistent, destination-based naming so it is clear which screen each call opens.

LoginRegisterFlowActivity calls ActivityNavigator in two places. onRestoreInstanceState ignores the saved state and calls relaunch() with finishCaller and newTask set. goToHome logs a warning and calls navigateToHome() with the same flags. Across the codebase the navigator offers navigateToHome, navigateHomeAndFinish and openMain, all reaching home, plus openLink and openPaymentWebView, which both open a web view. That overlap is the problem. I am folding the API into methods named after their destination: splashIntent, homeIntent, webViewIntent and so on.

In this file, relaunch becomes splashIntent and navigateToHome becomes homeIntent. The constructor arguments stay as they are, so finishing the caller and clearing the task should still come from those flags. Whether splashIntent and homeIntent behave exactly like the old methods still needs a look in ActivityNavigator. Every other caller changes with it, including ClickAction, ListingDetailPresenter, HomeActivityCallback and the chat and payment handlers. A test should pin two things: a restored LoginRegisterFlowActivity starts the splash screen in a new task and finishes itself, and goToHome opens home and finishes the caller.